The hashCode method in ApplicationInfo builds its result through locals named hashCode, hashCode2, hashCode3 and hashCode4. The names don't say which field each step folds in, so it's hard to check the hash against equals or follow the comments. Rename the intermediates so each one says what it covers. The computed hash values must stay exactly the same.

Right now hashCode chains five steps. The first mixes identifier and version. Then displayVersion, installationUuid and developmentPlatform are each xor-folded in, with null counting as 0, and each step is multiplied. The displayVersion step multiplies by -721379959, which the comment explains is 1000003 squared wrapped to 32 bits. Last, developmentPlatformVersion is xored in and returned. The numbered locals hide which field each step has absorbed, and that is what a reader needs when matching the hash to equals.

I'll name each local after the last field it takes in: versionHash, displayHash, uuidHash and platformHash. This is a pure rename. The expressions, the constants, the order and the null handling all stay as they are, so every instance hashes to the same int. That matters for anything that might have stored or compared these values. I'm not collapsing the chain into a helper like Objects.hash. That would change the resulting values, and the comment block explains these exact constants. No other code reads these locals, so nothing else needs to change. A test should pin the hash of a fixed instance to a known value, with some nullable fields null and some set, so any later drift gets caught.